The login step's fallback path (no token came back) cannot build: it calls `contains(key)` and `getSharedPreferences()` on `AuthPreferences`, and neither exists. `AuthPreferences` should also be created from the app's settings store, the same one the app globals hold. Otherwise the login flow and auth storage won't compile together.

Right now `AuthPreferences` takes an `app.storage.PreferencesStore` in its constructor and keeps it as `appContext`. The constructor does not read the preferences. Only `getPreferences()` reaches the `SharedPreferences`, through the `Lazy`. `LoginStep` handles a non-token login result by asking `AuthPreferences` whether `OAUTH_CONFIGURATION_KEY` exists and editing via `getSharedPreferences()`. Neither method exists on the class. The app globals now carry a `preferences.Preferences` (one private SharedPreferences file), so the constructor parameter should become that type.

I could rewrite callers to use `getPreferences()` directly. Instead I'll add two thin delegates so existing call sites keep their names. Both go through `getPreferences()`, so they share the single lazily created instance rather than opening a second one. I still need to check that the `Lazy` initialiser compiles against the new `Preferences` type, and update every place that constructs `AuthPreferences`.

A test should pin down two things. First, `getSharedPreferences()` returns the same object as `getPreferences()`. Second, `contains` is true after `saveAuthInformation` writes a key and false for a key never written.